Several Robolectric tests build runs of consecutive question numbers such as "121, 122, …, 160" by copying the same long IntStream/Collectors expression. That makes them noisy and easy to get subtly wrong. The tests should express these code ranges briefly and in one consistent way.

Right now QuestionListSearchTest checks the "bCodeString" extra against an inline IntStream.rangeClosed(121, 160) mapped through String::valueOf and joined with ", ". LessonsOneTest and LessonsTwoTest repeat the same pattern to seed the "Q1" and "Q6" prefs, joined with a plain ",". Each file imports Collectors and IntStream only for this. The real intent, "questions first through last with this separator", gets lost in stream plumbing. The separator also varies between call sites, so an inconsistency is hard to spot.

TestData already holds the shared fixture helpers, so I'll add a small static helper there. It takes first, last and the separator, keeps the inclusive upper bound of rangeClosed, and returns the joined string. I keep the separator as a parameter instead of fixing it, because the search intent expects ", " and the prefs expect ",". Each call site then becomes a single call, and the unused stream imports come out of all three tests. Behaviour stays identical, so the existing assertions (for example "120" as the next number after 1..119) still pin it down.